The fragment's three network tasks (hot brands, filter results, series count) are launched with the old `execute()` call. The shared task base class no longer uses that entry point and now launches tasks through `start()`. Calls that are not updated will not compile or will not launch correctly, so these three need to follow the new convention.

Right now `sendRequest`, the filter-reset path and `requestSelectCarCount` build a `FetchHotBrandTask`, a `FetchFilterResultTask` and a `FetchSeriesCountTask`, and each one is fired with `execute()`. The task base class is moving to `start()` as the way to launch a task. I expect that `execute()` is being removed, or that its meaning is changing, so these call sites have to move with it. The constructor arguments stay as they are: the fragment, the tags "green-car-request" and "car-request", and the map passed to the series count task.

The smallest correct fix is to swap each `execute()` for `start()` and leave everything else alone. I do not want to add a wrapper or keep two ways of launching, because that would hide the change from the other callers. I still need to search the project for other `execute()` calls on these task types, since other files are probably changing for the same reason. I also need to check that `start()` still runs the work off the main thread and still delivers results back to this fragment. A test should confirm that each of the three requests still reaches its callback after the switch.